Several methods in the activity base class, and in a couple of layouts, make throwaway final copies of locals and parameters just so anonymous listeners, runnables and job handlers can use them. The copies have names like topic_key_lambda, viewToRefreshLambda, topic_lambda2 and topicsLambda. They add noise and make it unclear which value a callback actually uses. The callbacks should use the original variables directly, and the topic dialog, refresh and topic-loading flows should behave exactly as they do now. This keeps the code easier to read and maintain.

In showTopicActivity, the method starts by copying topic_key, viewToRefresh and mode into final locals. Later, in the branch that offers the user a refresh, it copies topic_lambda again into topic_lambda2. The "yes" listener uses viewToRefreshLambda to toggle showLoading on a ShowsLoading.showsLoading view and then calls refreshTopic with topic_lambda2. The "no" listener refreshes topic_lambda2, marks it user-declined, saves it, and calls startTopicActivity(topic_key_lambda, mode_lambda). mode_lambda is also passed into setContent on the job handler, even though it is a plain argument there and needs no capture at all. The topics loader method likewise copies topics into topicsLambda only to hand it to setTopics.

None of these copies change behaviour. Each holds the same reference or primitive as the original, so they exist only to satisfy a capture rule that requires captured locals to be final. Under effectively-final capture, the originals can be used directly, provided nothing reassigns them after their declaration. The cleaner fix is to delete the copies and refer to topic_key, viewToRefresh, mode, topic_lambda and topics directly. I could mark the originals final explicitly instead, but the parameters read fine as they are.

The real risk is reassignment. Before removing each copy, I need to confirm the original is never written again in the method. For the parameters topic_key, viewToRefresh and mode, I have to check the whole body of showTopicActivity. topic_lambda is probably already final, or assigned once from topic, and needs a look. In the loader method, topics is built up before the copy, so I must make sure it is only mutated through its methods, not reassigned. If any of these is reassigned, the compiler rejects the capture, so the build itself catches the mistake. I also need to check that the project's source level allows effectively-final capture; it probably does.

The same pattern shows up elsewhere, so I'll clean those up together. In TopicSummaryLayout, topicIdsToAdd only mirrors topicIds for the Runnable posted to refreshRelatedHandler. In ReviewTabHomeLayout.refresh, getMyHandler() is stored in _handler and then copied into handler; it can be assigned straight to the final handler. Other listeners in the project may hide similar copies, and it is worth a quick search, but I won't change anything whose original is actually reassigned.

There is no new logic to test, so clean compilation is the main guard. A behavioural check should pin down both dialog paths. Choosing yes must show loading on the given view and refresh the same topic. Choosing no must mark the topic declined, save it, and open the activity with the original key and mode. The topics loader must receive the same list instance, and the related-topics grid must still get the same topic ids.